The repository method that loads the attendance summary is called `getMovieArticles`, which hides what it fetches. The same name appears on the API interface and in the view model. Callers should be able to tell from the name that it returns the attendance summary.

Right now `ArticleRepository.getMovieArticles()` reads the user token from `StoreData`, calls `apiRequest.getMovieArticles(token)` against the `attendancesummary` endpoint, and hands back a fresh `MutableLiveData<ArticleResponse>`. The name is probably left over from a template. It says nothing about attendance, so anyone reading `ArticleViewModel` or `ApiRequest` is misled. I'm renaming it to `getAttendanceSummary` in the repository, the Retrofit interface and the view model's field initializer. All three have to change together or the code won't compile.

This is a pure rename. The endpoint path, the token query parameter, the callback and the documented LiveData behaviour stay the same, and so does the `ArticleResponse` type. Renaming the types too would ripple much further. The view model's initializer still has to come after `articleRepository`, so I'll keep that ordering. I'm also giving `ReportDetailsRepository.getreportDetails` meaningful parameter names (`serviceId`, `departmentId`, `status`) while I'm at it. Any other callers of the old name still need a look before this is done. A test only needs to check that the renamed method still hits `attendancesummary` with the token.